When a second prepare arrives while a play-auth URL request is still in flight, the player does not reliably play the newest request. A request of the other kind, for example a film prepare while an ordinary one is running, is dropped outright, because a running request of either kind blocks any new start. A request of the same kind depends on the running request noticing the change, which it may not do. The result can be the wrong stream, an error from a stale request, or nothing at all. The last prepare should always win. Requests it supersedes must never start playback or report errors.

Both start paths, startGetUrlTask and startGetUrlTask40, check the shared isGetUrlTaskRunning flag and do nothing if it is set. The design relies on the running task's do/while loop: after each pass it compares the id it used, fid or msid, with the field setPlayData just wrote, mFid or m40msid, and goes round again if they differ. This breaks in several ways. A GetUrlTask never looks at m40msid, so a film prepare during an ordinary request is simply lost, and the reverse holds too. Even for the same type, a new prepare that reuses the same fid but changes other parameters matches on the next check, so the loop exits with the old answer. A release and re-prepare in between go just as badly.

I'll have every start cancel whatever task of either type is still held and then always create and execute a new one. I prefer this to making the loop smarter, for example by comparing more fields or watching both id fields, because the loop can never see every way a request differs, and cancelling is simpler to reason about. AsyncTask runs tasks on a serial executor by default, so the new task starts only after the old one finishes. It reads the fields setPlayData has just written. A cancelled task gets onCancelled instead of onPostExecute, so its result never plays. The loops also need to stop on isCancelled(), or a cancelled task whose id no longer matches would keep re-requesting and hold up the queue. cancel(true) interrupts the worker, so I still need to check that the network call copes with an interrupt. The isGetUrlTaskRunning flag stays, but it no longer guards the starts.

A test should prepare twice quickly, the first as a Preview and the second as a ChargePlay, and expect only the second result. It should then switch between live, film and ordinary prepares, with a release in between, and assert that exactly the expected players get created with the right data sources.